The parking SEPA payment screen, like several other fragments in the app, calls an oddly named helper class for two everyday jobs: creating its lazily scoped view model and finding child views while it builds its binding. The names H and Q say nothing about what they do, so the code is hard to read, review and trace. The calls should go straight to the standard AndroidX functions for these jobs, so that anyone reading the screen sees which library behavior they get. Behavior must not change: same view model scoping, same required views, same error when a view is missing.

At the moment ParkingAddPaymentSepaFragment builds its view model in the constructor with o1_2.H. It passes the fragment, the Kotlin class of ParkingAddPaymentSepaViewModel and three producers. The producers are a store getter and a creation-extras getter, both backed by a lazy owner, and a factory getter. The binding method makes a long chain of o1_2.Q(view, id) calls. Each call returns a child view or null, and before each lookup `id` is set so that the error names the first view that is missing. From the arguments, H has the shape of AndroidX's createViewModelLazy, and Q has the shape of ViewBindings.findChildViewById. The opaque class name hides this, which is my reason for touching the file.

The fix is to import androidx.fragment.app.FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings and call createViewModelLazy and findChildViewById by name. The a1.o1_2 import then goes away. I keep the arguments, the casts and the order of the calls exactly as they are. That way the nested null checks still fail at the same view and report the same id, and mainHeader and view2 to view5 stay required but are still left out of the binding.

I could keep o1_2 and give its methods better names. That would make every caller depend on a wrapper that adds nothing and that still needs its own upkeep. The other fragments changing alongside this one, FMTwoBatteryDeviceFragment, SlowMovingVehicleWarningSettingsFragment and ParkingAddPaymentKpnFragment, are moving straight to the AndroidX calls too, so I follow that approach here. Some of them also swap q2.a_2 for androidx.viewbinding.ViewBinding as the return type of setBinding. In this file I only touch the o1_2 calls, and the signature of setBinding stays as it is.

The one risk is that H or Q differ in some small way from the library functions, for example by adding a check or by resolving the ViewModelLazy differently. I need to look at o1_2 before I rely on the two being the same. The return type also matters: the field is assigned the result of createViewModelLazy, which should be a Lazy or ViewModelLazy, and it must match how the field is declared and read. findChildViewById is generic in the library, and the casts at each call site should still compile. I also need to confirm that the project already depends on the viewbinding artifact and on a fragment version that exposes FragmentViewModelLazyKt.

Other files still call o1_2, and they need the same treatment so the helper can eventually be removed. Until all of them are converted I leave o1_2 in place, and I search the project for callers before deleting it. Import order is cosmetic. The new ViewBindings import sits after the settings imports, at the end of the imports as it does in the sibling files.

A test should check that the fragment still gets a ParkingAddPaymentSepaViewModel scoped to the lazy owner, not to the activity. It should also check that inflating the layout with every view present gives a binding whose changePaymentMethod, ibanVerified, loaderContainer, removePaymentMethod, sepaContainer, sepaNumber and view1 fields point at the right views. Finally, if a view such as mainHeader or view5 is missing, the error should name that view's id, just as it does now.